After leaving a level for the travel map, for example through 选项 / 返回地图, and then choosing another level, that level can start with the previous level's tail values, including the start position. Every level entered from the map should load its own.

When a level loads, tileMap is filled from the level data. The five tail bytes, including the start position at tileMap[720] and [721], are read only while bonusData is null. This is how a retry of the same level keeps tileMap[720..724] from the first load. The branch near the top of the file that sets tileMap, levelData and backgroundData to null, calls System.gc() and returns does not clear bonusData. The comment names line 559, not this branch, as the place that clears bonusData. So once a level is left this way, bonusData probably survives, and the next level's load skips its own tail bytes.

I could read the tail bytes every time, but that would break the retry behaviour the comment describes. Instead I clear bonusData next to the other level data in that branch, which treats leaving through it as leaving for good. The retry path must not run through this branch, so I still need to check that. The comment by the load should stop pointing at a line number and name both places that clear bonusData. A test should leave a level through the options to the map, choose a different level, and check that tileMap[720..721] hold that level's values.